Resource lookups for drawables, fonts and colours go through an in-house helper class, FontResolver2, and elsewhere through opaque helpers like ju.a and bc6.h. Call sites are hard to read and depend on code nobody can easily check. Loading should rely on the standard AndroidX resource APIs instead, with the same behaviour.

Right now DrawableLoader.loadFrameworkDrawable hands context.getResources(), the resource id and the theme to FontResolver2.getDrawable. The signature and argument order match ResourcesCompat.getDrawable, so FontResolver2 is probably a thin wrapper around it. Calling ResourcesCompat directly takes out a layer and makes the intent clear. The same swap applies in ViewBindings.resolveDrawable, in getFont and getColor uses in other classes, and in the Kotlin fragment that uses ju.a and bc6.h. There, AppCompatResources.getDrawable is the likely match for ju.a, because it supports vector drawables. I keep ResourcesCompat for loadFrameworkDrawable rather than AppCompatResources, because the method is meant to load framework resources with an explicit theme. loadAppCompatDrawable keeps its own path.

Edge cases: ResourcesCompat.getDrawable may return null, and a null theme must still work. Both should behave as before, but FontResolver2's exact behaviour still needs a check. After all call sites move, I should search for any remaining FontResolver2 references before removing it. A test should confirm that loadFrameworkDrawable returns the same themed drawable for a known resource id.